ValidationUtils has a method called isEmpty that returns true when the field has text and false, setting an error, when it is blank. The name is the reverse of what it does, so callers like Profile end up writing confusing negated checks. Rename it so call sites read correctly.

Right now `isEmpty(field, label)` returns false when the field is blank and puts an error on it. A test in MemberTest asserts this with the message "Name is required". It returns true once the field holds text. In Profile that gives `!validation.isEmpty(...)` followed by `break`, which reads as "if not empty, stop". That is the opposite of what happens. I could flip the method's return value to match its name, but then every caller's logic would have to be inverted. That is risky across long short-circuit chains like the ones in Registration. Renaming to `isFilled` keeps the behaviour and makes the calls read honestly.

Every caller has to move with the method: Profile, Registration, the other signup-style form, OTP, LostPassword, PinGeneration and the MemberTest assertions. Other callers probably exist, and a search should find them, because a missed one will fail to compile. The test should keep pinning both results: false plus the error text on a blank field, and true after `setText("Ravi")`.